The app-select screen keeps showing a checked row after it is paused and resumed, even though the list it reloads on resume has nothing picked. Pressing OK then returns an empty app list, so the screen tells the user something different from what it will save. After a pause, the list should show no selection. The earlier-screens test needs to cover this. To do that it needs an installed launcher app in the list, a helper that currently lives only inside the app-binding test.

EyeBuddyAppSelectActivity cancels its running dataLoader in onPause. The next resume reloads the items unselected, but the ListView probably keeps its checked positions. A row can then look ticked while OK returns none. The fix belongs in the activity: after cancelling the loader in the pause handler, call clearChoices on appSelectList so the checks go with the selection. I would rather not restore the selection on resume. That would change what OK returns, and this fix only makes the screen match what it returns now.

For the test, the earlier-screens case needs at least one launchable app in the list, or there is no row to check. EyeBuddyAppBindingTest already has a private install helper. It fills in the PackageInfo and ApplicationInfo, sets the label and requested permissions, adds a ".Main" activity, and gives it a MAIN/LAUNCHER filter. I will move it to EyeBuddyHost as a public static install with the same behaviour, using app() for the package manager, and have the binding test call it. Then the earlier-screens test installs "com.example.reader" and builds the activity with a controller so it can pause and resume. It checks that row 0 becomes checked after a click, that the checked count is 0 after the list reloads, and that OK still returns an empty ExtraAppList.